Tapping a prescription proof image in the preview sometimes fails to open the locally cached copy. The code guesses the local file from the path's extension, and this breaks when the path has no dot, several dots, or dots in directory names. Images that exist locally should always open.

In goImageView, when the given path is not a usable file, the code builds a fallback by appending "." plus the second piece of imgPath.split("\\.") to IOUtils.getLocalFilePath(). That piece is whatever sits between the first and second dot, not the extension. A path with a dot in a directory name, or a name like "a.b.jpg", yields the wrong name. A path with no dot at all throws ArrayIndexOutOfBoundsException. The local path is also not tied to the particular image, so different proofs could probably map to the same file.

I would rather not patch the split, for example by taking the last segment. A better fix is to let IOUtils derive the local copy from the full source path, through a getLocalFilePath(imgPath) overload. The naming rule then lives next to the code that writes the cache. The writer side of IOUtils still needs a look, to make sure it saves files under the same derived name. A test should pin down that paths with no dot or with several dots resolve to the same location the cache writer uses. When no local copy exists, it should fall through to the redirect URL.